The scan screen's back action is an inline lambda repeated at each call site. ActionRunnable, the existing up-navigation callback in app.settings.ui, targets a PlayerControls type and an unclear Ab.a_2 interface. Because of that, Kotlin navigation code cannot pass it where a plain () -> Unit is expected. It should work as a normal no-argument callback that navigates up on a NavController.

Today ActionRunnable holds a PlayerControls target and an int kind, and implements an interface whose meaning is unclear, through its method a(). Both branches of the switch, case 0 and default, call perform() and return the same value, lb.B_2.a. Nothing in the Kotlin navigation layer can use it. The scan destination builds its own remembered lambda that calls navController.navigateUp() and returns Unit.

I'll make the class implement Function0<Unit> and hold a NavController. invoke() will call navigateUp() and return Unit.INSTANCE. Kotlin then sees it as () -> Unit, so AlreDexHelpDestination can remember ActionRunnable(navController, 0) for onNavigationUp. I'll keep the kind field and the two-branch switch, since both branches already behave the same and any kind value gives the same result. That keeps the documented contract that every kind value returns the same result. A test should check that invoke() calls navigateUp() once and returns Unit for kind 0 and for some other value. I still need to look for any remaining callers that build this class with a PlayerControls argument.